When init() and reset() on TagCostComponentHolder run at the same time on different threads, the holder can end up with a pending init but no component. Every init() that is still unbalanced by a reset() must leave a live component in place, even under concurrent use.

Right now init() bumps initCount, then does a double-checked creation of the component under the class lock. reset() decrements initCount and clears the component, and none of that happens under the lock. That leaves a window. Say the count is 1. Thread A's reset() takes the count to 0. Before A clears the field, thread B's init() raises the count back to 1, sees the old component, which is not null, and skips creation. Then A sets component to null. The count now says one init is pending, but there is no component. On top of that, the field is not @Volatile, so the first, unlocked null check in init() may read a stale value.

The atomic counter alone cannot close this, because the count and the field have to change together. So I'm putting reset()'s decrement-and-clear and init()'s increment under the same TagCostComponentHolder class lock that creation already uses, and marking component @Volatile. If B's increment comes after A's clear, B sees null and creates a new component. If it comes before, A's decrement leaves the count at 1 and the component is kept. The re-check under the lock stays. A stress test should run many alternating init/reset calls across threads, then check that a positive count always goes with a non-null component and a zero count with null.